If the favourites screen is opened and closed before its stored favourites arrive on the main thread, the late result still reaches a screen that no longer exists. On a phone that ends up at RxJava's global error handler and takes the whole app down. Backing out of the favourites screen quickly must never crash; a read that finishes after the screen is gone should be dropped quietly. Separately, the JD picks list now lives under a differently named view, and the favourites tests that open goods from that tab need to find it again.

As far as I can tell, UserFavoriteActivity reads the signed-in user's stored favourites (the same data CollectionDao serves) off the main thread and delivers them back through an Rx chain. Nothing ties that chain to the activity's lifecycle, so it probably still delivers after destroy. There it either touches views and an adapter that are gone or hits an already-disposed path. Either way the error ends up in RxJavaPlugins' error handler, and on a device the default handler kills the process. The same pattern seems to apply to the poster being drawn in GoodsSharePosterMakeActivity and to the lottery countdowns, which are being handled alongside this.

I would rather keep the subscription and dispose it when the screen is destroyed than guard every callback with an isFinishing or isDestroyed check. Disposing means the result is never delivered at all, though a read that fails after the screen is gone still reaches RxJavaPlugins' error handler as an undeliverable error. A per-callback guard would still let errors through to the plugin handler.

The test has to reproduce the timing without hiding the crash. I install an error handler that collects every Throwable into a list and reset the plugins in a finally block. Then I drive the activity through create, start, resume, pause, stop and destroy in one go, before the main looper runs, give the background read a second to finish, and idle the main looper. The collected list must be empty. The test signs in first so there is a real user whose favourites get read.

JDChildFragment's binding now looks up child_recyclerView instead of fragment_recycler. The existing favourites flow, which picks a rice entry from the JD tab, has to look up the list by that id too.